When adding a user or updating a profile, the console reports success even if the database refuses the write, for example when a username or email is longer than the zen_user columns allow. Callers should get a failed result instead, so nobody believes a user exists or was updated when it wasn't.

In UserService, insertUser catches SQLException, logs it and returns nothing. The add-user flow therefore cannot tell that the insert failed. It goes on to call updatePassword against a row that does not exist and probably reports success. The profile update path has a similar problem: its catch block builds ZenResult.fail(ex.getMessage()) but never returns it. Execution falls through to the cache invalidation and whatever success result follows.

I'll make insertUser return a boolean. On false, the add-user flow returns ZenResult.fail("操作失败") before touching the password. In the update path I'll return the fail result from the catch block.

I could validate lengths up front instead. But the limits live in the schema, and other constraint errors would still be swallowed, so passing the database's refusal back to the caller covers more cases.

The test should send a 21-character username to /api/zen/addUser and an email well past 30 characters to /api/zen/profile, and check that success is false for both. This probably depends on the database rejecting oversized values rather than silently truncating them.